Event codes across the app are passed around as bare integers. XApp sends 11009 and 11010 on foreground/background transitions and 10101/10102 for app-front changes, and the listeners register for the same raw numbers. Nobody can tell what an event means without hunting for its other users, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name, so that senders and listeners plainly agree. The numeric values and the runtime behaviour must stay exactly as they are.

XApp's activity lifecycle callback sends 11009 when the activity count reaches 1, meaning the app has come to the foreground. It sends 11010 when the count drops to 0. setAppFront posts delayed messages 10102 (going to background) and 10101 (going to front) through mEventDispatcher.obtainMessage. The same literals are registered in MediaService, ControllerWebviewActivity and BleService, and the test sends 11009 too. Nothing ties a sender to its listeners except matching digits. That is the problem to fix.

I am putting the codes in the event package as named int constants in one holder, EventDispatcherEnum, next to EventDispatcher. XApp will use UI_EVENT_FORGROUND, UI_EVENT_BACKGROUND, UI_EVENT_APP_GOFRONT and UI_EVENT_APP_GOBACKGROUND. I am choosing plain int constants over a real Java enum. sendEvent, addUIEventListener and obtainMessage all take ints, and Message.what has to be an int. Constants let every call site keep its shape, with no conversion at the boundary. The odd spelling "FORGROUND" is the name the other files already use, so I keep it consistent.

The main risk is a constant whose value differs from the literal it replaces. That would break delivery quietly, so each value must equal the old number exactly. Every sender and listener in the project needs the same conversion, including comments that mention codes such as 11046 and 11055. Raw literals left anywhere else are worth a grep. A test should pin the values: sending UI_EVENT_FORGROUND should still make the page reset, as PageTest checks. Ideally a check also asserts that the constants keep their numeric values.